Our JSON model and config classes use several different field-alias annotations, imported from different packages, to map wire keys such as "chapter_info_expire_time" or enum values like "0"/"1". We want one consistent annotation that the Gson-based parsing honours, so that snake_case keys and numeric enum constants keep binding exactly as they do today.

ReadingConstConfig puts FieldAlias from app.json.annotation on each of its eight int fields, mapping snake_case keys like "book_info_expire_time" and "add_bookshelf_guide_reading_time" to camelCase fields. The same kind of annotation appears in other classes, imported from app.json.annotation, lib.json.serial.annotation, app.serialize.annotation, app.json.core.annotation, app.json.binding.annotation and app.json.mapping.annotation. If parsing goes through Gson, it probably ignores all of these, and the fields would be matched only by their Java names. The fix is to use Gson's SerializedName with the same string values throughout. I am not adding a FieldNamingPolicy, because MainOptConfig keeps the camelCase key "enableMainOpt" and the enums map numeric strings to constants. An explicit per-field name handles both cases.

Every alias string has to stay exactly the same, or stored and remote config stops matching. Other classes carrying these annotations need the same swap, and the project needs Gson available. A test should deserialize JSON with each snake_case key into ReadingConstConfig and check that every getter returns the value from the JSON, not the default. It should also check that a value like "1" parses to the right enum constant.